The function that turns a catalog item plus chosen image paths into an editor launch request works, but it is hard to read. Its locals carry names like templateCatalogData, templateSourceKindValue, arrayList2, arrayList3, arrayList4, it, it2, it3 and slotList2, which say nothing about what they hold. Anyone debugging a wrong PAG path, audio source or slot index has to trace each variable by hand. Please rename the parameters and locals in both the defaults wrapper and the main function so they describe their contents. Behaviour, exceptions, messages and output must stay exactly the same.

Today createLaunchItem checks that the item belongs to the catalog, optionally checks that the image count matches the slot count, and picks CDN or packaged assets for the PAG file. It then resolves audio separately, builds a TemplateCatalogEntry, and maps the image paths, inspected slots and all slots into lists. It returns a TemplateEditorLaunchRequest. The createLaunchItem$default wrapper applies the mask defaults: bit 4 sets audioTrimStart to 0.0, bit 8 sets audioTrimEnd to 1.0, and bit 16 sets skipImageCountCheck to false. It then forwards to createLaunchItem. The logic is fine. The trouble is naming. The catalog is called templateCatalogData in both functions. The three mapping loops share generic names: arrayList2/it, arrayList3/it2 over slotList, and arrayList4/it3 over slotList2. So it is easy to mix up the inspected-slot list with the full slot list, which are kept apart on purpose.

My plan is a rename only. The catalog parameter becomes catalog in both functions, and the wrapper's call is updated to match. templateSourceKindValue becomes sourceKind, and the switch reads from it. The entry becomes entry. For the loops I pair each collection and iterator by meaning: images with pathIterator, inspected with inspectedIterator over inspectedSlots, and editable with slotIterator over slots. The final lists keep their names: selectedImages, inspectedIndices and editableIndices. I keep the loops as they are. I could rewrite them as a mapping helper, but that would mix a structural change into what should be a zero-risk rename. The existing comments already explain the loops well enough once the names match.

One detail needs care. The null check on the catalog passes the label "<this>" to Intrinsics.checkNotNullParameter. If I changed that to "catalog", the exception message for a null catalog would change. So I rename the variable and leave the label as it is. The same goes for every IllegalArgumentException message: they use item.getIdValue(), catalog.getVersion() and the counts, and none of that text changes. The unrelated names also stay: iterable, pagPath, pathParts, audioSource, audioUrl, androidAsset, convertedDuration, basePath and audioRequest. So do the values read from the item just before the constructor call.

I also have to check that no new name clashes with an existing local in the function. The assetRevision local is declared in the stretch between the audio block and the duration conversion. No new name collides with it or with anything else. It is probably worth a quick search of the whole function before finishing. Because the wrapper's parameters are renamed too, the forwarding call has to use catalog, or it will not compile. Callers pass arguments by position, so they are not affected.

Edge cases are whatever the current behaviour already covers, and the rename must keep all of them. A mismatched item must still throw. The image-count check must still be skipped only when skipImageCountCheck is true. Only an exact "cdn" may select CDN, for PAG and for audio independently. A revision of "base" must still be left out of the CDN PAG path. A non-positive duration must still become null, and image order must still follow imagePaths.

Tests for this should compare results before and after, not test the names. They should build a request with packaged assets and with CDN assets, and check the PAG path, the audio source type and URL, the order of selected images, and that inspectedIndices and editableIndices come from the inspected and full slot lists. They should check each mask bit in the defaults wrapper. They should also assert the exact exception messages for a missing PAG path, a missing audio URL or path, a count mismatch and a foreign item, so any accidental change in text or logic shows up.